Many screens handle request failures with the same copied code. In the diamond balance screen, the income screen, the level screen, settings and the treasure presenter, each callback overrides failure and exception handling the same way: a failure toasts the detailed code and message, and an exception shows the generic network-error toast. The copies can drift apart, and new screens have to remember to repeat them. There should be one shared way to get this behaviour. Each screen should keep only its own success logic, and what users see on an error should not change.

Right now `loadRecords` in MyDiamondFragment subscribes with an anonymous `RxCallbackSubscriber<RespDiamondRecordBean>`. It fills the balance, the rows and the empty view in `onSuccess`. It also overrides `onFailed` to call `toastDetail(code, msg)` and `onException` to call `YzToastUtils.showNetWorkError()`. The same two overrides appear in TreasurePresenterImpl, SettingFragment, MyIxneTorLevelFragment, MyIncomeFragment (in its anonymous subscriber and in the inner `ChangeSubscriber` class) and in BuyDiamondFragment. The only reason these overrides exist is to toast errors.

I want a subscriber base class in the community net package, next to HttpUtils, that provides these two overrides. Call sites then extend it and keep only `onSuccess` plus any other hooks they already override. SettingFragment and ChangeSubscriber override at least one more method, and those must stay. I'm not changing `RxCallbackSubscriber` in the common module. Other callers may depend on its current error handling, and `toastDetail` is probably app-specific, so it likely doesn't belong there. The new class has to reach `toastDetail`, which these subscribers currently call unqualified. I still need to check where that method is defined, so the new class can inherit it or call it explicitly.

In this fragment, the imports of `RxCallbackSubscriber` and `YzToastUtils` become unused and should go. Other files keep `YzToastUtils` where their success paths still use it. A test should check that a failed response still toasts the code and message, that an exception still shows the network-error toast, and that any remaining overrides, such as loading teardown, still run.